The binding classes, GalleryBindings among them, import the module and binder types from several different packages. They also refer to the singleton scope annotation by an unclear name, javax.a.e. The bindings should all use one injection package and the standard javax.inject.Singleton scope, so they read consistently and resolve against the real library types.

Today GalleryBindings imports ExtrasModule and ModuleBinder from com.facebook.di. Some of its sibling binding classes pull the same kinds of types from com.facebook.injection or com.facebook.injector instead. The GalleryCache binding is scoped with javax.a.e.class, an unclear name that, per the comment there, is the same scope annotation GalleryCache carries. I mean to move all of these imports to com.facebook.inject and write the scope as javax.inject.Singleton.class.

I won't add an alias or a wrapper for the old names. The other binding files (notifications, story channels, profile pic, views, nux, the main FlashBindings and NetworkBindings) need the same treatment, including their short-form e.class uses and the comments that mention e. Otherwise the old package names would keep resolving somewhere. The annotation on GalleryCache itself probably needs a look too, so that it matches the declared scope.

A test should confirm that repeated lookups of GalleryCache return one instance. It should also confirm that GalleryFragment.createView still finds its injector.